The click listener behind the create button in the search field controls is named with a typo ("cretate"). It appears in both BasicSearchFieldControl and SearchFieldControl. The misspelling makes the code harder to read and search. The field should carry the correctly spelled name in both places, with no change in behaviour.

In BasicSearchFieldControl, the getter for imageAddButton gives the button the create selector background and attaches a listener field called cretateClickListener. SearchFieldControl has its own field with the same misspelled name, and it attaches that field to imageVoiceButton when that button switches into its create role. The name is only a typo. Anyone searching for "create" misses these fields. I'm renaming the field to createClickListener in both classes and updating each place that uses it.

This is a pure rename. The listener bodies and the wiring stay exactly as they are. Each field is declared without an access modifier, so it is package-visible. That means other classes in the package could refer to it, and I should search the project for any leftover "cretate" so nothing fails to compile. I don't think a new test is needed. A successful build, plus the create button still responding to taps in both controls, confirms the rename is complete.